The second audio screen (Audio167059) is missing from the dashboard and the shared screen tests, and its track-info code is out of step with the audio service and callback interfaces the other screen uses. It should open from the dashboard and show the track-info dialog like Audio167054.

Today TrackInfoFallbackRunnable removes dialog 3 and then calls three static helpers on Audio167059. clearTrackInfo resets the state, updateTrackInfoViews refreshes the views early so old values do not flash, and prepareTrackInfo runs before showDialog(2). TrackInfoLoadCallback uses the same helpers. The activity is also being moved onto the current service API (serviceRef, getState, getPosition, getPlaylist, isSamePlaylist, ParentChecker, TrackInfoListener, onResult/onError). Those static helpers probably do not fit that shape, so I am dropping them rather than carrying them over.

In both the runnable and the callback I will write the state directly. I null pendingTrackItem, which therefore becomes package-visible. I null infoTask because the task has finished. I reset trackInfoScrollY to 0 so the dialog opens at the top. I still fill the fields in before showingTrackInfo is set and showDialog(2) runs. On the fallback path artist, album, year and shoutcast stay empty, the title and description come from audioItem, and dialog 3 is still removed first.

Nothing refreshes the views early any more, so I still need to check that dialog 2 fills its views from these fields when it is prepared. Otherwise stale text could show.

AudioScreenTest gains Audio167059 as a parameter. It should check that the screen launches from the dashboard and that the fallback path shows dialog 2 with the item's title, empty secondary fields and scroll at 0.